The legacy-id fetcher still returns the old brochure type, but the repository and the mapping for legacy lookups have moved to the shared brochure type that pairs a legacy id with its content id. The fetcher should return that type so deeplinks carrying old ids can still be resolved into new ones.

Right now getBrochuresNearUserByLegacyIds in BrochureLegacyIdsFetcher promises a Result of a list of LegacyBrochure from app.brochuredata. The repository side has moved on. The content API's getBrochuresByIds now takes BrochureLegacyId values and maps each DTO through toLocation. That mapping builds app.brochure.Brochure, which carries legacyId and id. So the fetcher's declared type no longer matches what it receives, and callers cannot get the id pair in the shape they expect. The fix is to change the return type to Result<List<Brochure>> and swap the import. There is no reason to add a converter back to LegacyBrochure: the new type already holds the two ids that deeplink handling needs.

The body does not change. Any Throwable from the location lookup or the repository call still becomes Result.failure. Callers of this method probably read fields under the old names and need a look to move to legacyId and id. A test should check that a stubbed repository response comes back with both ids, and that a failure in location or the repository comes back as Result.failure.